The UI tests across the user and device modules each do their own clicking, reading and typing by hand. One test calls performClick and remembers to idle the main looper afterwards, and the next one forgets. Text gets read with TextView casts and getText().toString(). RecyclerView rows are fetched through a lay-out-then-find-holder chain that is spelled differently in each test. This makes the tests noisy and easy to get subtly wrong, since a missing idle means queued work never runs. I want these interactions written one consistent way everywhere.

The QR-code test should also confirm that the payee QR-code entry stays hidden on the user info screen.

Right now the QR-code test works the views directly. It opens UserInfoActivity, grabs cl_business_card, asserts it is VISIBLE and calls performClick. On the slot list it lays out the RecyclerView through UserScreens.layOut, finds the holder at position 1, clicks its itemView and then idles the main looper by hand. The camera icon and the confirm button get bare performClick calls with no idle after them. The FAQ, order, language and feedback tests repeat the same pattern with small variations. Some idle after clicking and some do not, and text reads are mostly cast-and-toString.

I'm moving all of these onto one shared helper in commonsdk, Ui. Ui.tap clicks a view and lets the main looper settle, so no call site needs its own idle. Ui.read returns a view's text, either the view itself or a child found by id. Ui.type, Ui.shown and a tap overload that takes a parent and an id round it out. On the user side, UserScreens.row(list, position) gives back a laid-out row's itemView. A static helper in the shared SDK fits better than one more local wrapper inside UserScreens, because the device module's LanguageTest needs the same calls.

In this test the explicit shadowOf(Looper.getMainLooper()).idle() after the row tap goes away, because the tap covers it. The idle after building the detail activity stays, since that one follows setup and not a click. The card's VISIBLE assertion is replaced by tapping it, which probably fails anyway if the card cannot be clicked; I should check whether Ui.tap asserts visibility. I'm adding an assertion that cl_payee_qr_code is GONE, so the payee entry is pinned as hidden.

The flow under test does not change. Eight slots. Tapping the second opens detail with the confirm button GONE. The camera starts ScanActivity with ext_qr_code_id 2. After a scan the bitmap shows and confirm becomes VISIBLE. Confirm finishes the activity and stores the entity. The startActivityForResult capture right after the camera tap should still hold, because idling the looper does not consume started intents. Other test files still need the same conversion, and their unused imports need to go.